In the German, Hebrew, Korean, Romanian, Swedish and Traditional Chinese provider UI error bundles, the "extra field name not specified" message cannot be shown. It shares its code with "provider type not specified", so users who leave out extra field data see the provider-type text instead. Each of these locales should return its own distinct text for both errors.

In these six locale bundles, EXTRA_FIELD_NAME_NOT_SPECIFIED and PROVIDER_TYPE_NOT_SPECIFIED both hold "1035". ListResourceBundle keys entries by string, so sContents has two rows under "1035" and the later one, the provider-type text, wins. The extra-field translation exists but nothing can reach it. Dropping one row would only lose a message. The fix is to give PROVIDER_TYPE_NOT_SPECIFIED its own code, "1045". I first need to confirm that no other constant in the family already uses "1045".

Most of these bundles build sContents from the constants, so changing the constant moves the row with it. The Korean bundle uses literal keys, so its second "1035" row must become "1045" by hand. The old comments describing the clash are then wrong and should go. The base bundle and other locales probably need checking too, because a code that exists only in some locales would fall back unevenly. Callers use the constant, but compiled uses of the old value only change after a recompile. The test loads each of the six locales with a control that turns off fallback. It uses the German bundle's constant names as keys and asserts that the two strings differ, so a locale missing the new key fails instead of borrowing text from another bundle.